The editPlayer activity, and likewise GameDetails, still cast every findViewById result to the view type the variable already declares, for example ImageView, EditText, TextView, ConstraintLayout and AdView. With current support-library and SDK versions findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the many view lookups in this file harder to read. I want these lookups to read cleanly without the casts, with no change in behaviour, so that lint warnings drop and the code matches current Android style.

Right now editPlayer looks up every view with an explicit cast: the Logo and backgroundChosen ImageViews inside the PlayerInformation runnable, the playerName EditText both there and again in the save path, the Save and backButton TextViews, the seven logo ImageViews, the three ConstraintLayouts (backgroundColour, BackButtonLogoConstraint, MainBack), and the AdView for the banner. The three click listeners that toggle the picker also re-fetch those same three ConstraintLayouts, each with its own cast. Every cast names exactly the type of the variable it is assigned to.

The casts only exist because findViewById used to return a plain View. With API 26 and later, and AppCompatActivity's version of the method, the signature is generic in T extends View. Java infers T from the assignment target, so the cast adds nothing and Android Studio reports it as redundant. Across a file with this many lookups, that produces a wall of warnings and visual clutter.

The plan is simply to drop each cast and leave the declared type on the variable, or on the field for playerName, Save, backButton and mAdView, to drive inference. I am not switching to view binding or caching the repeated ConstraintLayout lookups in the listeners. The re-fetch inside each onClick duplicates the final locals already captured in onCreate, and that could be tidied up, but doing so would change the structure of the code, not just its typing. I want this pass to be mechanical and obviously behaviour-preserving. The same treatment goes to GameDetails, where the splash runnable's ImageView and TextViews, the SmartReview LinearLayout and the AdView have the same redundant casts.

There are edge cases to check. The generic signature only helps if compileSdk is at least 26 and the support library in use is new enough. I still need to confirm the build config, because on an older SDK removing the casts would be a compile error, not a style fix. Fields matter too: playerName, Save, backButton and mAdView must already be declared as EditText, TextView and AdView. Otherwise inference would pick a different type, for example just View where the field is just View. A related concern is a lookup that relied on the cast to narrow an expression with no typed target. That would break, but every site here assigns to a typed variable. Finally, inference also hides a wrong type: if an id actually points at a different widget class, the ClassCastException still happens at runtime at the same place as before, so nothing gets worse.

Nothing else needs to move. The runnables still post to views on the main thread, the listener logic and visibility toggling stay as they are, and the ad setup sequence with MobileAds.initialize followed by loadAd is untouched.

For verification, the key check is that the project compiles cleanly with no new errors and that lint's redundant-cast warnings for these files go away. A quick manual or instrumented run should open editPlayer, confirm the player name and logo load, and toggle between the picker and the main panel via Logo, backgroundChosen and backButton. It should also check that the banner still loads, and that GameDetails' splash and review layout still appear as before.